Chip and tag layouts across several screens, including the interest chips in NewFlowInterestsActivity, build their layout params with the bare literal -2. A reader has to know, or be told in a comment, that this means wrap content. The wanted outcome is that these calls say wrap content by name everywhere, with no change to behaviour.

In renderInterestChips, each interest becomes a TextView chip. It gets a ViewGroup.MarginLayoutParams built with (-2, -2), then margins of dpToPx(5) on every side. The -2 is the framework value for WRAP_CONTENT, so each chip is only as wide and tall as its text plus padding. Nothing is broken. The literal is just opaque, and in places like RequestsFragment and RegSelectInterestsActivity it needs a comment to explain it. I want to use the named constant, reached through the same class being constructed: MarginLayoutParams.WRAP_CONTENT here, and IndexedLayoutParams or FlowLayout.LayoutParams in the other files. That keeps each call reading naturally without new imports.

I don't want a shared helper or a project-wide constant. It would hide a standard Android value behind a project name for no gain. The value stays exactly -2, so layout should come out identical. A test only needs to confirm the chips still measure to wrap content with the same margins. The same swap goes into every other call that still passes -2, -2, and the comments that explain -2 probably need a look afterwards.